Tapping a row in the video list window (opened by message 1689 or 1734) does nothing today. A row tap should behave the way a poster tap does in the "my videos" window: it plays the stored video, or resumes it. Without this the list is display-only.

Today getListWindow in MyVideoListController lazily creates a MyVideoListPanel that lists the stored videos, newest first, followed by the unfinished downloads. Nothing handles a row tap. The panel probably has an itemListener field that it calls on click, but nobody sets it. The "my videos" window, id 87, already implements ItemActionListener, and its onItemAction plays or resumes a video when a poster is tapped. So the missing piece is a listener, not new behaviour.

Rather than write play logic again in this controller, I set the panel's itemListener to the window from WindowRegistry.obtain(87), cast to ItemActionListener. Both screens then share one code path. I do this once, when the panel is first created. I still need to check that obtain(87) creates the window if it doesn't exist yet, and that download rows are handled sensibly by onItemAction. I also update the class comment. The test should send 1689, click the first row ("clip"), idle the main looper, and assert that the web window controller (6) reports isMediaPlaying.